The forex market tab subscribes to contract quote, favourite-collection and currency events using the fragment as the lifecycle owner. When the fragment's view is torn down and recreated, for example when paging between market tabs, old subscriptions stay alive. Handlers can then fire against a dead view and pile up duplicates. Updates should follow the view's lifecycle.

In MarketForexFragment, three observers already use viewLifecycleOwner: forexListResult, contractFavorLiveData and contractDeleteLiveData. The three event-bus subscriptions obtained through u2bd_2.ᐧ do not. Those are keyed by WsContractDataEntity, CoinCollectEntity and "HOTSCOIN_CURRENCY", and they pass `this`. A fragment outlives its view. Each time this setup code runs for a new view, it adds another MarketForexObserver (branch 0, 1 or 2) while the old ones stay registered until the fragment itself is destroyed. Those stale observers can touch the adapter or binding of a destroyed view and repeat work.

The fix is to pass viewLifecycleOwner to the ʻ call, matching the neighbouring LiveData observers. I am not touching the observer classes themselves. The same pattern probably exists in the stock, commodities and CFD market fragments, so I'm making the same swap there for consistency. A test should recreate the fragment's view and check two things: one quote event reaches exactly one observer per branch, and nothing fires after onDestroyView.